The operation classes still declare their execution results with the old status type from com.synezo.utils.status. The shared status type in that package is now TaskStatus. CreateImageScreenOperation has to follow it so that it compiles and matches the doExecute signature of its parent and the other operations.

CreateImageScreenOperation overrides doExecute from CreateScreenOperation. The override returns OperationStatus, which it imports from com.synezo.utils.status. Across the operations code, such as the date/time modify operations, the library create operations, the group and table operations and StyleLayoutOperation, doExecute and related overrides are moving to TaskStatus in the same package. Once the base signature changes, this override will probably stop compiling, because Java needs an override's return type to be compatible with the parent's.

The fix is only a type swap. I replace the import and the declared return type, and leave the body as it is: reading the image before super.doExecute still matters because the overridden createScreen uses it. Whatever the body returns, probably the result of super.doExecute, has to be typed as TaskStatus too, so I still need to check that. No behaviour should change. The check is a clean build, with existing tests for screen creation still passing.